The doc comment on SettingsContent says only that it renders the settings screen's title and that no code gives the screen's sections. It never says whether a user can reach the screen. Maintainers need that stated, with the evidence, so nobody spends time fleshing out or testing a screen no path leads to.

SettingsContent draws a Column with the title, and its KDoc stops at "its title. No code gives the settings screen's sections." I am extending that KDoc with the chain I traced. UiComposables.renderSettingsScreen is drawn only by payment_extension_make_payment_screen (Screen kind 6). That route is opened only by app/payment2/PaymentActionLambda kind 0, which nothing constructs, and by app/payment/ui/NavigateOnResult for a payment extension's payment. That payment depends only on route marks from app/navigation3/EventCollector, which come only from app.config.RefreshJob, also constructed nowhere. No link names the route.

I am recording this in a comment rather than deleting the composable or wiring it up. Neither of those is what is asked, and the sibling notes for AccountContent, renderSettingsScreen and the account list use the same wording. No behaviour changes, so there is nothing for a test to pin. The claim should be rechecked whenever any of those constructors gains a caller.